Several call sites start session work in a view model's coroutine scope by handing `launch` an opaque block object, such as `LoadAutoLoginEnable(...)` with a trailing `null`, instead of calling a plain suspend function. This is hard to read and easy to get wrong. The code should call these operations as ordinary suspend functions with clear parameters, and behaviour should stay the same.

Today `setBrazeUser` saves CM_SEQ, makes it the Braze user, and then calls `viewModel.viewModelScope.launch(block = LoadAutoLoginEnable(Callback(cmseq, 4, grade), viewModel, null))`. The block is a constructed object that stands in as a suspend lambda. The meaning of its trailing `null` is unclear, and its argument order puts the callback first. The session operations are being changed into plain suspend functions like `checkAccessToken`, `logoutFlow` and `autoLoginCheck`. So I switch this call to `loadAutoLoginEnable(viewModel, UserLoginCallback(cmseq, 4, grade))` inside an ordinary `launch { }` lambda. I also update the import and the KDoc. `Callback` becomes `UserLoginCallback`, the same class that the other call sites now use, still with case index 4. I don't keep a wrapper object, because a lambda calling a suspend function is the idiomatic form and removes the dummy argument.

What must stay the same: `launch` still returns at once, the work still runs in `viewModelScope`, and the callback still gets CM_SEQ with case 4 and GRADE. Other callers of `LoadAutoLoginEnable` probably need the same update, which I still need to check. A test should confirm that `loadAutoLoginEnable` receives that view model and a callback holding `cmseq`, case 4 and `grade`.